The tenant-settings handlers, and several adapters and screens, type their fragment-manager fields and parameters as `w0_2`. That name is unclear to readers and does not match the standard androidx `FragmentManager` API. They should refer to `FragmentManager` directly, so the code reads clearly and lines up with the framework type callers already pass.

Right now `ToggleGstOnRentHandler` imports `androidx.fragment.app.w0_2` and uses it both for its `fragment` field and for the second constructor parameter, next to the `TenantSettingsViewModel` dispatcher. The sibling handlers `OpenUpdateGstHandler` and `OpenLinkedBankHandler` use the same pattern. So do the adapters and screens that take a child or parent fragment manager. The value handed in is a fragment manager, which is probably what `getChildFragmentManager()` returns in `MarkTenantAttnClickListener`. The unclear alias hides that.

I'm replacing the import and every use with `FragmentManager` and leaving each field's name as it is, `fragment` here, so behaviour and call shapes stay the same. A local alias or a wrapper would keep the confusion, so I won't use either. Doing the rename piecemeal would leave types that don't match between constructors and callers, so every file that passes these managers has to change at the same time, including ones I still need to check. Compiling the whole module is the real check. A test could construct this handler with a mocked `FragmentManager` and confirm the field holds it.